Across the app, the fallback translation used when the user has never picked one is written as a bare literal 1 wherever the "translation_type" preference is read. That includes the Homepage, Listening, Favorite, Search, the surah and para lists, and the reader screens. Nothing ties these copies together, so changing the default, or seeing where it applies, means hunting down every call. The wanted outcome is one named default that every reader of this preference uses. The behaviour users see should stay the same.

Today every screen calls getIntPreference with "translation_type" and a hard-coded 1. In this file that happens in three places. The para bookmark path and openSurahTafseerList put it into the bundle. onClickwithIdParameter passes it straight to getTafseerwithTranslationList. Other activities read the same preference several times within one condition, comparing against 3, 4, 6 and 7 to decide whether tafseer is available, and each read repeats the literal. The problem is not a wrong value but duplication. If one call site drifted to a different fallback, a fresh install could show one translation in the list and another in the detail page. I'll add DEFAULT_TRANSLATION_TYPE to the Constant companion, set to 1 so behaviour is unchanged, and replace every literal with it.

I considered a small helper that wraps the whole preference read. But the call sites use two forms: getIntPreference(context, …) and an extension getIntPreference(…). Only replacing the default value keeps the change mechanical and low-risk. Comments in some files still say "defaults to 1", which remains true. Files that import companion members directly, like SurahParaList, need the new import. A test should check that, with no stored preference, the bundle and the tafseer lookup both get translation type 1, and that a stored value still takes precedence.